The documents bottom sheet view model types its close callback as a function returning the project's own "no value" type, not Kotlin's standard `Unit`. The other view models and click handlers are moving to plain Kotlin lambdas that return `Unit`. Those lambdas no longer fit this sheet's close callback, and callers would need adapters or casts. I'd like the sheet's close callback, including its constructor argument, getter and setter, to take an ordinary Kotlin `() -> Unit`. It should then interoperate with the rest of the code. Its behaviour, equality and hashing should stay as they are.

Today `DocumentsBottomSheetVM` holds `onClosed` as `Function0<VoidResult>`. That type appears in the public field, in `getOnClosed`, in `setOnClosed`, in the six-argument constructor, and in the local variable `hashCode` uses when it folds the callback into the result. The handlers elsewhere are switching from `LambdaBase` to `kotlin.jvm.internal.Lambda` and return `Unit.INSTANCE` from `invoke`. The mapper's `OnClosed` handler, which probably feeds a sheet like this one, now returns `Unit`. So the view model's declared type no longer matches what is handed to it, and the fix is to declare `Function0<Unit>` everywhere `VoidResult` appears here.

I could keep `VoidResult` and wrap incoming `Unit` lambdas. But that adds an adapter at every construction and `setOnClosed` call, and it keeps a parallel "no value" type alive while the rest of the code drops it. Using Kotlin's own `Unit` lets Kotlin callers pass lambdas directly and matches `MediaSurfaceVM`, which makes the same move for `onMediaReceived` and `onCancel`. The behaviour of the class doesn't depend on the return type. `checkNotNullParameter` still guards the setter and the constructor. `hashCode` still uses the callback's own `hashCode` with a null check, so equality and hashing are unaffected.

What else needs attention: every caller that constructs this view model or calls `setOnClosed` must now supply a function returning `Unit`. Any default-arguments constructor taking a `DefaultConstructorMarker` probably names the callback type too and needs a look. Once nothing else refers to `VoidResult` or `LambdaBase`, they can likely go. A test should build the view model with a `Unit`-returning lambda and check that `getOnClosed().invoke()` runs it and returns `Unit.INSTANCE`. It should also check that two instances with the same fields stay equal with equal hashes, and that `setOnClosed(null)` is still rejected.